The "clear list" button on the precontract refresh screen is out of step with the activity. Its click handler still uses the old selected-slot fields, the old density helper and an unclear `access$3200` call, so it no longer builds against the activity. Clearing the list should empty and hide the selected results and reset the count limit.

Right now `onClick` empties `selectedSlots`, refreshes `selectedSlotAdapter`, resizes `selectedSlotListView` using `DensityUtil`, and hides `selectedSlotPanel`. It then works out the remaining room as `maxSlotCount` minus `existingSlots.size()` and passes that to `access$3200`, a name whose meaning is unclear. The activity now keeps the chosen times in `resultItems`, shown through `resultAdapter`, `resultGrid` and `resultLayout`. It keeps the cap in `refreshableTotal` and the existing times in `firstTypeItems`, and the sibling listeners size lists with `DensityUtil2`. I'll point this handler at those same members and call `PrecontractRefreshActivity.setupCountSpinner` by name, so it matches the add-selected and new-order listeners.

The behaviour stays the same. The list height keeps two columns and a 10dip gap. Because the selection is empty after clearing, only existing items count against the cap, for example 10 minus 4 leaves 6. A negative result, when existing items exceed the cap, still goes straight to the spinner setup, and I should check how that method handles it. A test should check that clearing leaves `resultItems` empty, hides `resultLayout`, and sets up the spinner with `refreshableTotal - firstTypeItems.size()`.